The alarm verse screen no longer builds against the rest of the app, which has moved on. The middle-of-day reminder type has been renamed. The event logger is now called directly rather than through an instance. Prayer-form lookup now hangs off the reminder type itself. The sound switch and ad container in the alarm layout have new ids. The ad service's request builder has a new name. The screen should compile against these current APIs and keep its behaviour: same sounds, same session picked, same analytics events and parameters, same ad handling.

Right now the activity extends BindingActivity with the ActivityAlarmVerseBinding type and the activity_alarm_verse layout. It picks a looping MediaPlayer per ReminderType: morning, NOON_VERSE and night. It maps the same three cases to indices 0, 1 and 2 in sessionsLiveData. It logs LINK_OPEN, ALARM_START, ALARM_SPEAKER_TOUCH and ALARM_EXIT_TOUCH through EventLoggingManager.instance. It derives the prayer form with ReminderType.toPrayerForm(reminderType). The sound switch and the ad container are reached as binding.sound and binding.adaptiveAdContainer. Every one of those names has moved somewhere else in the project, so this file is the thing stopping the build.

The cause is drift, not a logic bug. Sibling screens already show the new shapes. They call EventLoggingManager.logEvent directly. Two of them extend a Hilt_ prefixed base with the binding type and layout passed through, in place of the old base class. So the fix here is to follow those shapes rather than add shims. I could keep an instance accessor on EventLoggingManager or a static-style toPrayerForm(type) wrapper on the companion, and leave this file alone. But that would leave two ways to do the same thing, while other callers have already moved. I'd rather update the call sites. For toPrayerForm that means importing ReminderType.Companion.toPrayerForm and reading reminderType.toPrayerForm as a property. For the superclass I switch to Hilt_AlarmVerseActivity with the same type argument and layout. I still need to check that this generated parent really carries the binding generic and the layout constructor argument the way the fragments' parents appear to.

The enum rename needs care because the when blocks are exhaustive. NOON_VERSE becomes AFTERNOON_CHECK_IN in both the MediaPlayer selection and getPrayerSession. It must keep R.raw.noon and index 1. If the rename carried any change in meaning, such as a different session slot, the index mapping would be wrong without any error. Nothing in the renamed call sites suggests that, but it is worth a look at how sessionsLiveData is ordered now. The !! on sessionsLiveData.value stays as it is. That is outside the scope of this change.

The layout rename touches more places than it seems. The switch is read in the lifecycleAware onResume and onStart hooks, in its own checked-change listener, and in the clockLabel handler that passes the checked state to the prayer screen. All four must read binding.toggle, or the player would start regardless of the user's choice. I should confirm that activity_alarm_verse now declares toggle and frame. The ad block keeps building the AdView with id R.id.ad_view inside the container and finding it again by that id. Only the container becomes binding.frame, and the loader call becomes buildAdRequest(false) on admobLoadService.

Analytics must come out identical. The event types and map keys ("uri", "reason", "prayer_form", "ring_hour", "speaker_state") stay the same. The prayer form is still lowercased with Locale.ENGLISH. So dashboards see no change as long as the new toPrayerForm property returns the same form for each type that the old function did. The reason-is-empty guard on LINK_OPEN stays as it is.

A test should check three things for each reminder type, including the renamed one. It should cover which raw sound is chosen and which session index is read. It should also cover the lowercased prayer_form value in ALARM_START. Another check should confirm that toggling the switch starts and pauses playback and logs ALARM_SPEAKER_TOUCH with the new state. A last check should confirm that tapping the icon stops playback, logs ALARM_EXIT_TOUCH and finishes the activity.